Three things go wrong with PDF seals and signatures. On a riding (cross-page) seal, each page's strip of the seal is drawn at a different height, so the strips do not line up into one seal across the page edges. Signing a PDF that already carries a signature, by any of the signing entry points, invalidates the earlier signatures. And the verifier still reports a signed PDF as valid after more content has been appended behind the last signature. Strips should line up, earlier signatures should survive later ones, and verification should reject appended changes.

In the riding-seal loops in PdfProcessor and PdfProcessorUtils, the seal image is placed with its top at startY, and startY is currently yPos plus half the seal height minus sealPortionHeight times pageIndex. The clip window is then taken sealPortionHeight times (pageIndex + 1) below startY. Both the image and the clip move down with pageIndex, so on page k the visible band ends up two band-heights per page lower, not one. With a 240-high seal in three bands of 80, the band on one page sits 160 below the band on the previous page instead of 80. The old comment in PdfProcessor even stumbles over the arithmetic. The fix is to keep startY fixed at yPos plus half the seal height on every page and let only the clip move. The comments that walk through the example numbers need rewriting to match.

For signatures, every signing path calls PdfStamper.createSignature(reader, out, '\0'). That rewrites the whole file, so the byte ranges that earlier signatures hashed no longer match. I want the overload with a null temp file and append set to true, so the new signature goes on as an incremental update and the original bytes stay as they are. This has to happen in DefaultPdfHandler, in PdfProcessor, and at both call sites in PdfProcessorUtils, which are probably behind signPdfWithPKCS12 and signPdfInvisible. I prefer this to re-signing or stripping old signatures because keeping earlier signers' work intact is the whole point.

Verification currently loops over the signature names and checks each PdfPKCS7 on its own. A stamper in append mode can add a page drawing after signing, and every existing signature still verifies because its byte range is untouched. I want verifyPdfSignatures to also require that the document as a whole is covered, which the wholeDocumentSigned flag tracks. The edge case is the chained case: with four signatures, only the last one covers the whole file, so the check must ask whether some signature covers it, probably via the AcroFields support for that. Demanding it of every signature would wrongly fail properly chained documents.

While I'm in these methods, two smaller slips need fixing. When startPage is greater than endPage the two are swapped, and the new endPage is the old startPage, which can be past the last page. I'll clamp it to the page total. In DefaultPdfHandler, the single-page shortcut hands off to addSealToPdf without closing its reader, so I close it first. DefaultPdfHandler also sets the absolute position before clamping a negative xPosition to 0, which makes the clamp useless, so the position must be set after it.

For tests, I add a helper, redTops, that renders each page at 72 dpi with PDFRenderer. At that resolution one pixel is one point. The helper scans the right half of the page for the first row with a strongly red, low-green pixel. For both the riding seal and the p-riding case, the distance between the red tops on the last two pages should be 80, give or take 2 for anti-aliasing. The old code would give about 160.

The signing test chains all four entry points: signPdfInvisible, signPdfWithPKCS12, PdfProcessor.signPdf and the handler from ContractHandlerFactory. It then expects four signatures and a passing verification. The tamper test opens the signed file with an appending PdfStamper, fills a small rectangle on page 1, and expects verification to fail.